The "Me" fragment variants override hooks named `getLayoutId2` and `tryLazyLoad`, and these names are misleading. The second one is not lazy at all. It runs synchronously during setup to find each variant's views. Rename the hooks so each name says what the method does. Behaviour must stay the same.

BaseMeFragmentV4.getLayoutId registers the fragment with EventBus, creates the OrderTipsPresenter, and then returns whatever the subclass gives from getLayoutId2. Later in setup it creates the header, sets its callback, and calls tryLazyLoad. After that it calls applyHeaderStyle, refreshMemberInfo, loadModules and reloadOrderTips, and the doc comment there says that order matters. In ABLEMeFragmentV4_model_1, tryLazyLoad finds me_rv and gives it a LinearLayoutManager, so it is eager view setup. I will rename the hooks to getContentLayoutId and initVariantViews. This is a pure rename: call order and method bodies stay as they are.

The abstract declarations, both call sites in the base, and the doc comment that names the hook all have to change together with the overrides in model_1 and model_2. If any other subclass still overrides the old names, it no longer compiles, which is useful because it gets caught. I still need to search the project for other overrides. A test, if any, should only check that the screen's views are found before the modules load, the same as before.